Several clock-status logging methods each compare a wall-clock baseline against later readings, but the first condition and the else-if condition each read the clock separately. The message chosen can therefore rest on two different instants. For example, the first check might happen in the same millisecond as the baseline, while the equality check lands in the next one, so the method reports time moving forward even though the comparison that ran first saw no change. I want every variant to decide its message from one consistent later reading. The comment describing this behaviour should also be corrected.

Right now logClockStatus, logClockStatusAgain, logClockStatusRepeat, logClockStatusFinal and logClockStatusLater all work the same way. Each stores System.currentTimeMillis() in loggedAt, then calls System.currentTimeMillis() again inside the `<` test. If that test fails, it calls it a third time inside the `==` test. The comment in logClockStatus even says this: the chosen branch can rest on two different later readings. The three branches are meant to split a single comparison three ways, but they actually compare against two separate samples. That can pick a branch no single reading supports, such as skipping "Time stood still!" only because the millisecond ticked between the two checks.

The fix is to take one later reading into a local, `now`, right after loggedAt, and test both conditions against it. Then the `<`, `==` and fallthrough branches split one value into three cases that don't overlap. Exactly one outcome matches that value. I'm keeping System.currentTimeMillis() and not switching to System.nanoTime(). The methods are about the wall clock: the comment in logClockStatusAgain says the "time travelling" branch exists for when the system clock is set back, and a monotonic source would make that branch unreachable. The five bodies are identical, so pulling them into one shared helper is tempting. I'm leaving each method self-contained for now, because other code may rely on them as separate entry points, and I'd want to check that before merging them.

The edge case that matters is the clock moving backwards. With a single reading, a backward step between loggedAt and `now` still lands cleanly in the first branch. A backward step that happens after `now` no longer affects which message prints. The comment on logClockStatus has to be rewritten so it says both conditions use the same later reading. The comment on logClockStatusAgain is still accurate as it stands.

Testing this properly needs a controllable clock, and these methods read the system clock directly. So a test can only check that each call prints exactly one of the three messages. Forcing the "stood still" or "time travelling" branches deterministically would probably need an injectable time source, and that is a separate change.